Every counter test class starts the stub servers once for the whole class. Nothing tears them down or resets them between tests, so one test's stub state can leak into the next. Each test should get its servers set up around it, in one way shared by all counter test classes.

Today CounterBindCardTest, like its sibling counter tests, has a static servers() method annotated @BeforeClass that calls StubServers.startAll(). That runs once per class, and nothing in the class pairs it with an @After or @AfterClass. So whatever a stub server holds, such as queued answers or a session from a login, probably carries across test methods and maybe across classes. The same static block is copied into every counter test, so a fix placed in one class alone would not reach the others.

I'm replacing it with a JUnit @Rule field, servers = CounterFlow.servers(). A rule can wrap each test with start and cleanup, which @BeforeClass can't. Keeping that logic in CounterFlow, which these tests already use for find(), gives one place to define the behaviour. The StubServers import goes away where it is no longer used. PayStubServer stays wherever a class still refers to it. CounterChoiceTest apparently no longer needs it.

CounterFlow.servers() itself still has to be written. A test should pin down that stub state set in one test method is gone in the next.